The test helper `select` in UnlimitedFTPTest is flaky. It waits until the file list is visible and holds the entry, and then clicks outside that wait. A list still being filled on another thread can change in between, so the selection misses or lands on the wrong item. Selecting should work reliably even while the list is being populated.

Right now `select` waits until the view is visible and `index(v, name)` finds the entry. Outside the wait it looks the index up again, gets the item component and fires an `ItemEvent.SELECTED` through `itemStateChanged`. That relies on a filling list staying hidden until it is done. The gap between the check and the act is the problem: a fill running on another thread can rebuild the list in that gap. Then the index is stale, or the selection gets wiped by the rest of the fill.

I'll move the lookup and the event into the `waitFor` condition and hold `synchronized (v)`. A list being filled keeps its own lock until it is finished, so holding it means the check and the click see one consistent list. Doing this on every retry only repeats the lookup while the entry is missing; once it is found the wait ends, so if a later fill clears the selection, no next pass selects the entry again. I only fire the event when the item is not already selected, to avoid toggling it twice. The condition still returns `i >= 0`. The Lite test's `select` needs the same lock.